The analytics code in MainActivity, AnalyticsTracker and AnalyticsApplication calls Google Analytics through single-letter class and method names like `g`, `d.a()` and `c.a(...)`. These are unreadable, and probably break or behave differently whenever the analytics library changes. Tracking should go through the library's normal public names, so events and screen views are sent the same way as before but the code can be read and maintained.

Right now the tracker field in MainActivity is typed as `g`. `sendEvent` builds a hit with `new d.a().a(eventCategory).b(eventName).a()` and passes it to `tracker.a(...)`. `sendScreenView` calls `tracker.a(screenName)` and then sends `new d.d_2().a()`. It is unclear what these names refer to. From how they are used, `g` is probably the Tracker. `d.a` is the event builder, with `a` setting the category and `b` setting the action. `d.d_2` is the screen-view builder, and `tracker.a(String)` sets the screen name. I'll map each call to its public counterpart: `Tracker.send`, `HitBuilders.EventBuilder` with `setCategory` and `setAction`, `setScreenName`, and `HitBuilders.ScreenViewBuilder`. The order of operations and the `analyticsDisabled` guards stay as they are.

Only renaming the imports would leave callers still chaining single letters, so every call site has to change together. The same mapping applies to `AnalyticsTracker.trackEvent`, which stays guarded by `optedOut`. `AnalyticsApplication.getTracker` becomes `GoogleAnalytics.getInstance(this).newTracker(R.xml.global_tracker)`, and that drops the `Context` cast and its import. Its return type becomes `Tracker`, so any other code that assigns its result probably needs its type updated too; that still needs a look. A test should confirm that events arrive with the category and action in the right fields and are not swapped. It should also check that a screen view carries the screen name, and that nothing is sent when analytics is disabled or the user has opted out.